StringBlockSorter's sorting routines call helpers with opaque names: a charset field `b`, a null-check `d`, a list copier `K`, and a string splitter `i0` that takes trailing `6, null` arguments. That makes it hard to see what bytes are sorted or how the strings are split. Sibling sorters are moving to the same calls written with the standard Kotlin runtime names. This class should match them, with readable calls for UTF-8 encoding, the null check, splitting and mutable copying, and its sorting behaviour should stay exactly the same.

In the class-name byte sort, StringBlockSorter takes the canonical name, or "SMOOTHBORE_TAKEN_DRUDGE_CONTRAVENE" when that name is null. It encodes the string with `Charsets.b` and checks the result through `Intrinsics.d`. It widens each signed byte to an Integer, copies the list with `CollectionsKt.K`, and quicksorts it. sortStringsOnce and sortStringsTwice split a fixed string on "a" using `StringsKt.i0(..., false, 0, 6, null)`, copy the result with `K`, and then merge halves. The logic is fine. The trouble is that none of these names say what they do. The trailing `6, null` pair is probably a defaults-style call shape, and it is unclear to a reader.

I'm rewriting each call to its standard runtime form: `Charsets.UTF_8`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toMutableList` and `StringsKt.split(str, delimiters, false, 0)`. I drop the extra arguments because the explicit ignoreCase=false and limit=0 already state the behaviour. Other sorters in the project, such as NameByteSorter, ListSorter and PartitionSorter, are switching to these same names. I'm keeping the same form here rather than adding local wrappers so the classes stay consistent. The file's imports need to bring in the kotlin.text, kotlin.collections and kotlin.jvm.internal classes, and any remaining uses of the old helpers elsewhere in the class still need a look.

Nothing about the data should change. The bytes must still be UTF-8 and sign-extended, so values above 0x7F stay negative. An empty byte list must still reach quickSort with right = -1 and hit the base case. A split that yields fewer than two parts must still return early. A test should pin down the sorted integer list for a known class name, and it should check that splitting each fixed string on "a" gives the same parts and merge outcomes as before.